The voice text chat still types its messages as the old MessageRecord class. The rest of the chat stack is moving to the Latte IM message type. Send-result observation in the voice chat needs to accept that message type, so the fragment keeps receiving and forwarding send states once the switch happens.

ResultObserver currently implements Observer<Resource<? extends MessageRecord>>. Its onChanged drops null emissions and passes everything else to VoiceTextChatFragment.forwardMessageState along with the owning fragment. The fragment is being moved onto LMMessage from com.tencent.latte.im.message, and so are its neighbours. That covers observeMessages taking LiveData<Resource<LMMessage>> and handleMessageState taking Resource<? extends LMMessage>. Once that happens, this observer's type argument no longer lines up, and registering it on the fragment's LiveData stops compiling. The fix is to swap the import and the bound in both the class declaration and onChanged. The null-drop and forwarding behaviour stay exactly as they are.

I am keeping the wildcard bound rather than pinning it to LMMessage, to match how handleMessageState declares its parameter. The same swap has to happen in MessageListObserver, in getMessageData and bindViewModel in both subclasses, in the adapter, and in the view holder. The unused type parameter T looks odd, but this change leaves it alone. A test should check two things. First, a null Resource is ignored. Second, a non-null Resource<LMMessage> reaches forwardMessageState unchanged.